The preference holder for the logged-in user's session data is being renamed from LoginInfo to UserPreferences in the bizcore preference package, and every caller has to follow. In ApartmentActivity, the two H5 page launchers (the measure logging page and the houseqm3 inspection report) still reference the old class to get the host and token. Until they are switched over, the module will not compile against the renamed class. The URLs these screens open must stay exactly as they are now, including parameter order and formatting.

ApartmentActivity builds two web URLs. Each starts from a StringBuilder seeded with LoginInfo.getInstance().getHost(). It then appends a String.format path whose first placeholder, a %s, is the token from LoginInfo.getInstance().getToken(). The remaining %d placeholders take team.id, project.team_id, taskInfoBO.projectId, taskInfoBO.taskId and taskInfoBO.areaId. The only thing that needs to change is where host and token come from. The class is being renamed across the codebase, and the other call sites (TodoFragment, UrlTokenViewModel, NoticeDetailActivity, ProjectStatisticFragment) are moving to UserPreferences the same way.

I'm going to do a straight mechanical substitution: swap the import and the two getInstance() call sites in each method, and nothing else. I could add a local shortcut or fold the host lookup into ServerConfigHelper.getServiceHost(), as other screens do. But that could change which host the URL is built from, and it mixes a behavioural change into a rename, so I'm leaving it alone. The comment about %d needing integral ids and the token going first still holds, because the format strings and argument order are untouched.

There are no new edge cases, as long as UserPreferences exposes getHost() and getToken() with the same semantics as before. I should check that getHost() actually exists on the renamed class, since the other call sites shown only use the token. I also need to grep for leftover LoginInfo references in files I haven't touched yet. If a test covers this, it should pin down that both generated URLs are byte-identical to before for a fixed host, token and id set.